The ad cache manager's debug and summary logs still ask each loader's ad source for its name through an accessor the ad-source type no longer offers under that name. The ad-source API has been reshaped across the ad code, so these calls no longer line up and the class stops building alongside its neighbours. The cache logs should keep printing which ad network a loader belongs to, next to its tag, id, priority level and eCPM, using the source's current way of exposing its display name. Log content should otherwise stay the same.

In AdCacheManager2 there are five places that read `item.loader.getAdSource().getSourceName()` or `handlerLoader.getAdSource().getSourceName()`. One builds the per-item summary in a `logMsg` StringBuilder, between the ad id and the eCPM. The other four sit inside `AppLogger.debug` calls, followed by the loader's tag, ad id and priority level. Their only job is to put a readable name for the ad source into log text. None of them feeds a decision.

The ad-source type's accessors are being renamed across the codebase. AdLoadUtils and AdLogHelper move the same call from `getSourceName()` to `getLabel()`. AdLoadController moves `getSourceType()` to `getMessage()`. So the old accessor on the ad source is probably gone or renamed, and these call sites must follow. The simplest fix is a direct substitution of `getLabel()` at each site. A fallback, such as the loader's own `getSourceName()` that AdLoadController still uses, would change what the logs print and mix two naming paths. Keeping the source object as the single origin of the label matches what the sibling files do.

The substitution touches only the accessor name. The surrounding `StringDecoder2.decode` fragments, the ordering of tag, id and priority, and the `AppLogger.debug` tag argument all stay exactly as they are. Any null behaviour of `getAdSource()` is also unchanged, because the call chain keeps its shape. I still need to search the rest of the project for other `getAdSource().getSourceName()` call sites. Other types, such as AdInfo3, keep a `getSourceName()` of their own, so the search has to be per receiver type. A blind text replace would break those.

A test should build a loader with a known ad source, trigger the cache paths that log, and check that the produced message contains that source's label. A test should also confirm that the per-item summary still places the label between the ad id and the eCPM. At minimum, the module has to compile cleanly with the renamed accessor.